The order-history and bill screen tests each spell out the same check: remove rider 1 from the stub server, open the screen, and expect the "用户不存在" toast and a stopped refresh spinner. The duplication means the two can drift apart. The check should live in one shared place so both screens are held to the same behaviour.

Today MeOrderLvActivityTest.aRefusedListShowsWhyAndALateAnswerIsDropped and MeBillActivityTest's test of the same name each carry four identical steps. They remove StubServer.rider("1") from the riders, build the activity with Robolectric, assert that waitForToast() returns "用户不存在", and assert that the SwipeRefreshLayout is no longer refreshing. The only things that differ are the activity class and the refresh view id: R.id.me_order_lv_refresh for the order list and R.id.me_shopDetail_refresh for bills. Both test classes already extend MeTestSupport, which holds the other shared helpers such as closeBeforeTheAnswer.

So I'll add a static helper to MeTestSupport that takes the screen class and the refresh id and performs those four steps. MeTestSupport then needs the assertFalse import and StubServer. SwipeRefreshLayout and Robolectric probably resolve there already, but I'll check. In each test I replace the inline steps with one call to the helper and drop the imports that become unused: assertFalse, SwipeRefreshLayout and Robolectric. The closeBeforeTheAnswer call stays before the helper call in both tests. What the tests check is unchanged: the server's message is shown and the spinner ends, now for either screen through the same code.